Image loading across the app goes through a class with an unclear name (`l`) and single-letter chained methods. That makes every call site hard to read and to change. The user profile screen also reads and writes the stored profile (avatar, name, sex, rank, department, birthday) through accessors whose names differ from the ones the other screens use.

The goal is for all screens to load images through the loading library's normal, readable API with the same behaviour as today. The profile screen should also use the same stored-profile accessors as the rest of the app, so the avatar and details stay consistent everywhere.

Today the profile screen loads the stored avatar with `l.c(context).a(url).a(view)`, but only when the stored value is non-empty. After an upload succeeds, its main-looper handler reloads `photoPath` through a chain with an extra `.j()` and then saves the path with `UserPrefs.setAvatar`. The text fields come from `getName`, `getSex`, `getRank`, `getDepartment` and `getBirthday`. Other screens such as MeActivity and MyLeaderboard already call `UserPrefs.getUserAvatar`/`setUserAvatar`. So this screen is probably out of step with the prefs class, and that needs a look, since both names may not exist or point at the same keys.

Rather than wrap `l` in a helper of our own, I'll call the library's public entry points directly: `Glide.with(...).load(...).into(...)`, swapping the import in every file that uses `l`. The single-letter calls map directly. The bare `.j()` after the upload becomes `dontAnimate()`, probably so the CircularImage doesn't fade. In the leaderboard adapter `.j(R.drawable.avatar_loading)` becomes `placeholder(...)`. Adapters, the banner pager, lesson screens and task lists all get the same mechanical swap. The prefs accessors here move to the `getUser*`/`setUserAvatar` family: `getUserName`, `getUserSex`, `getUserRank`, `getUserDepart`, `getUserBirthday`. The build setup also needs a check that Glide is on the classpath under that package.

The empty-string guard must remain, so that nothing is loaded when no avatar is stored. A test should pin down a few things. The stored avatar shows on open. An empty avatar triggers no load. After a successful upload the new photo shows and `getUserAvatar` returns `photoPath`. Each text field matches what another screen wrote. A recycled leaderboard row with a non-empty avatar still shows the loading placeholder until its image arrives.